ScreenUtil uses bare magic values where Android defines named constants. Orientation comes back as 1 or 2, portrait is tested with a literal 1, and the window manager is looked up with the string "window". Readers have to rely on a comment to know what these mean. The code should use the platform's named constants, and behaviour must stay exactly the same.

Right now ScreenUtil returns 1 or 2 for the orientation. A comment says these match ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. isPortraitOrientation compares against a literal 1, and getRealScreenSize passes "window" to getSystemService. Each of these hides its meaning behind a number or a string. If someone edits one literal without the others, they can drift apart without anyone noticing. The fix is to use Configuration.ORIENTATION_PORTRAIT, Configuration.ORIENTATION_LANDSCAPE and Context.WINDOW_SERVICE, which means importing android.content.res.Configuration. Once the constants carry the meaning, the comment about 1 and 2 is no longer needed. I'd rather use the framework constants than define local ones, because callers probably compare the result against Configuration values anyway.

The constant values equal the old literals, so nothing changes at runtime. Square displays and multi-window mode still count as portrait, because the inPortrait condition stays as it is. The same cleanup is going into other widgets as well: layout params, text-size units, layout direction and inflater lookups. A test should pin down that a portrait or square display, or multi-window mode, gives ORIENTATION_PORTRAIT, that a wider-than-tall display gives ORIENTATION_LANDSCAPE, and that isPortraitOrientation accepts only the portrait value.